Several fragments in the app use unclear local and parameter names: leading-underscore names such as _newValue, _imageView and _textTitle, numbered names like songObject2 and cursor2, and placeholder names like arg0 or a. In this fragment, the swipe-refresh toggle and the no-connection message view are the worst cases. The names should say what each value holds and follow the naming style used elsewhere, so the code is easier to read and review. Behaviour must stay exactly the same.

In this fragment, setSwipeRefreshLayoutEnable takes a boolean called _newValue and passes it straight to swipeRefreshLayout.setEnabled. The block that inflates R.layout.view_message for the no-connection state holds its views in _imageView, _textTitle and _textSubTitle. The underscore prefix looks like a field marker, and it clashes with the nearby locals fontMedium, imageButton and params, which have no prefix. The other fragments have the same problem in other forms, such as songObject2, cursor2, finalArrayList, typeFontStop and the arg0/arg1/arg3 onItemClick parameters, so this is a cleanup across all of them.

I am naming the parameter enable, to match what setEnabled receives. I am naming the three views after their layout ids: imageViewControl, textViewTitle and textViewSubTitle. The id-based names also match FragmentLikes, which already uses textViewTitle and textViewSubTitle for the same message layout. I could have used shorter names like title and subtitle, but matching the ids keeps the findViewById lookups easy to check and keeps the fragments consistent. I am leaving fontMedium alone in this file, even though FragmentLikes now calls its font typeface. Renaming it here is not needed for clarity.

The only risks are a missed reference or a new name that collides with another variable in the same scope. Within this method, each old name is used only in a few lines after its declaration, and I will update all of them. setSwipeRefreshLayoutEnable is public, but renaming a Java parameter does not change the method signature, so callers are unaffected. Nothing new should be tested. The existing behaviour should simply hold: the swipe-refresh toggle still works, and the no-connection view still shows the same title, subtitle, font and the sinred image.